The home module's binding classes each reach the same helpers through different, scattered entry points. Image loading and click setup go through HomeBindingAdapters or BindingAdapters, and the current activity is looked up through outline/support wrappers that take string arguments. We want every binding, starting with the detection account item, to use one shared image/click helper and one foreground-activity accessor. That gives consistent behaviour and makes the old wrappers removable.

Right now DetectionAccountItemBinding calls HomeBindingAdapters.setOnClick on rootLayout during a full invalidate. It calls HomeBindingAdapters.setImageRes for the icon whenever itemFlags is set. For a link click it resolves the activity through Outlines.currentActivity("Foreground.get()", "Foreground.get().curActivity") before calling Router.navigateUrl and posting "finish_activity". Sibling bindings such as ValuationFunBinding, StarCategoryItemBinding, HistoryItemRowBinding and VideoTextExtractBinding2 do the same work through different classes. The outcome is several parallel adapters and activity lookups that presumably behave the same but live in different places.

I'll point this file at the shared app.databinding3.ImageLoader. For clicks I'll use setThrottledClickListener, and for the icon resource I'll use loadImageWithContext. The activity comes from Foreground.getInstance().getTopActivity(). The other option is to keep HomeBindingAdapters as a thin forwarder, but that keeps the duplication I want to get rid of, so the other bindings move too. One thing to check: the old setOnClick may not have throttled, and the new name suggests repeated taps are dropped. That seems fine for a navigating card but should be confirmed. getTopActivity may also return null, and the old wrapper's null handling probably needs a look. The ordering stays the same: navigate first, then post finish_activity. A test should check that a full invalidate attaches exactly one click listener. It should also check that the icon gets the item's resource, and that a link tap navigates from the top activity and then emits "finish_activity".